The shipping-map click handler in ChoseAreaAdapter picks the analytics event name by comparing pageId with a hard-coded numeric literal. It should use the project's shared definition of the deals page space ID, so the "deals_info_click" versus "item_info_click" choice stays correct if that ID changes.

When the shipping map link is clicked, the adapter logs an analytics event through I13nUtil. The event is "deals_info_click" when pageId equals 964445234L and "item_info_click" otherwise, and it carries the screen_name and link_name params. That literal is a magic number that means the deals page's Flurry space ID. If the ID is changed elsewhere in the project, this comparison quietly falls through to the wrong event name. The Constants class probably already holds this value as FLURRY_SPACE_ID_ITEM_DEALS. I still need to check that it holds exactly 964445234 and that its type compares cleanly with a long.

The fix is to import Constants and compare against that field. I will keep the ternary, the params and the surrounding comment about pageId being 0 until seti13nParams runs. A pageId of 0 still gives "item_info_click". A test should check that the deals space ID gives "deals_info_click" and that any other ID, including 0, gives "item_info_click".